The shield mixins use inconsistent naming. Their injected handler methods carry a `creativemode$` prefix that does not belong to this mod, and the renderer mixin pairs this with an awkward mixed-case texture constant. Handler names should consistently use this mod's own prefix and its usual naming style. That keeps them recognisable in stack traces and avoids clashes with handlers that other mods inject into the same classes.

Today the renderer mixin injects at the head of `render` with a handler called `creativemode$render_fenberel_shield`. It holds a unique static texture field named `fenberel_SHIELD_TEXTURE`, which it passes to `field_3980.method_23500` to get the render layer. The durability mixin has the same prefix problem in `creativemode$damageCustomShield` and `creativemode$disableCustomShield`. The `creativemode$` prefix probably comes from an unrelated template. Mixin merges handler methods into the target class, so a prefix borrowed from elsewhere risks a name collision and makes crash logs point at the wrong mod. The field is marked `@Unique`, so it cannot collide. That means I can give it a plain constant name, `SHIELD_TEXTURE`, instead of embedding the mod prefix in a mixed-case name.

I will rename the render handler to `fenberel$renderShield` in camelCase, matching the durability handlers, which become `fenberel$damageCustomShield` and `fenberel$disableCustomShield`. The one reference to the texture constant gets updated as well. Nothing else refers to these private members, and `@Inject` targets by `method`, not by handler name, so the behaviour stays exactly the same. A quick in-game check should confirm that the realmguard shield still renders with its texture, still takes durability damage, and still gets disabled the same way.